The helper that reads a JSON string field and returns its length lives under several names in different places. SyncChangeBuilder calls it through JsonHelpers, EditorAction through JsonHelper, and ActionClickListener through JsonUtils. Readers cannot tell whether these are the same thing, and behaviour could drift between them. This helper backs real decisions, such as whether a sync payload has a usable uuid. Everything should call one shared helper so those checks stay consistent.

In SyncChangeBuilder there are two uuid checks. The first decides whether a change has no usable uuid in its payload; in that case a delete becomes a plain soft-delete keyed by the entity uuid. The second decides whether an attachment upsert goes ahead. Both call JsonHelpers.requireJsonStringLength(json, "uuid", "optString(...)") and compare the result to 0. The same helper shape is reached through different classes elsewhere: JsonHelper in EditorAction for adcode and city, and JsonUtils in ActionClickListener for url. I am moving every caller to the one shared home, app.hash.CommonUtils. I am not adding a fresh local wrapper, because that would only add a fourth name. For this file the work is just the import and the two call sites. The has/isNull guards and the == 0 and != 0 comparisons stay exactly as they are.

The old helper classes may still have other callers, so I need to search for them before deleting anything. I also need to confirm that CommonUtils.requireJsonStringLength matches the old behaviour for a missing or empty field, since the deleted-row path depends on it. A test should pin three cases. An empty uuid on a delete should yield the soft-delete statement. An empty uuid on an update should yield nothing. A non-empty uuid should still let an attachment upsert through.